The live view route entry keeps its log tag and timing constants (start timeout, background resume timeout, chrome auto-hide delay) private to one file. This blocks splitting the entry's logic into sibling files in the same module. Make these values reachable module-wide, with their values unchanged.

Right now LIVE_VIEW_ROUTE_TAG and the three timing constants, 12_000L for start, 2_500L for background resume and 3_000L for chrome auto-hide, are declared private at the top level of the live view entry file. Only code in that same file can read them. The multi-preview entry is already being split up the same way: its TAG, the slot-start limits and the handoff and resume timeouts become internal, and its back-handling and lifecycle logic moves into helpers such as backPressedFromEntry, onLifecycleEvent and onStopCleanup. I want live view to be ready for the same kind of extraction.

Widening to internal rather than public keeps the constants out of any outside API but lets sibling files in the module reuse them. I leave the values as they are. I need to check for name clashes: top-level internal names now share the module namespace, and the multi-preview TAG is generic. The live view names carry a prefix, so they should be fine. No behaviour changes, so a build check is enough.